Borders that are drawn through a reused offscreen bitmap need a fixed colour to cover that bitmap before every pass, so one draw does not bleed into the next. Drawing them also needs a way to fade a packed colour to a given alpha. Neither is available from the shared colour helpers yet.

Today the colour helper class holds the hash seed, the documentation for text field colours, and equal, which just forwards to Color.equals. Border drawing is moving to a cache that keeps a path, an image bitmap, a canvas and a draw scope between draws. DrawContext is becoming a concrete class that carries its canvas and a settable size. Because the bitmap is reused, each pass has to start by covering it with one known colour. I want that colour defined once, as Color.Black, with a note on what it is for, so the border node and any test use the same value instead of each writing its own literal.

The border code probably also needs to fade a colour, so I'm adding a helper that forwards to Color.withAlpha. It follows the same pattern as equal, which keeps colour operations going through this class. It passes the alpha through unchanged, so any clamping is whatever Color.withAlpha already does. A test should check that the cover colour equals Color.Black and that the helper matches Color.withAlpha at 0, 1 and a value in between. The border node itself should get a test showing that a second draw into the cached bitmap shows nothing left over from the first.